FileExtensions, which holds the supported storage extensions and checks file names against them, is written against short, unclear names such as j3_2, h3_2, g1_2, x1_2 and p5.x_2. Nobody can tell from reading it which collection, boxing or string helper is meant, so reviewing or changing the extension check is guesswork. I want the class expressed in terms of the standard Scala library it actually uses, with the current behaviour kept: case-insensitive matching of the name's tail against ".wsdcf" and ".dcf". The same cleanup is going through other storage and prefs classes.

Today the constructor builds the extension list through h3_2.MODULE$.a over g1_2.MODULE$.j of a String array holding getWsdcfExtension() and ".dcf". It then maps the list to lengths and folds them with a max helper, n5.k0_2.MODULE$.d, to get maxExtensionLength. It asserts through g1_2.MODULE$.u that no extension contains an upper-case character. At lookup time it wraps the name with x1_2, calls L with maxExtensionLength, lower-cases that tail and asks whether any extension ends it. The logic is fine. The trouble is that every type and helper carries a name that says nothing.

From how each one is used, the meanings are fairly clear. j3_2 is a Seq and h3_2 its companion Seq$, where a is apply and g is canBuildFrom. g1_2 is Predef$, with j as wrapRefArray, x as augmentString and u as assume. x1_2 is StringOps, and L taking a count and returning the tail is takeRight. p5.l_2 and p5.m_2 are the function-one and function-two bases. p5.x_2 is the boxing runtime: f boxes an int, a boxes a boolean, v unboxes a char and y unboxes an int. n5.k0_2.d is math max. I am mapping each one onto the real scala name rather than wrapping them behind local aliases, because an alias only moves the puzzle somewhere else.

One detail needs care. The anonymous functions currently override a method called apply_2. Once they extend scala.runtime.AbstractFunction1, the method the collection calls is apply. If any of them kept apply_2, it would compile as an extra method and the real apply would never be overridden. So every one-argument function here gets its override renamed to apply: the length mapper, the upper-case check and its inner per-character test, and the suffix matcher. The two-argument fold already overrides apply and keeps apply$mcIII$sp, which now delegates to scala.math.package$.MODULE$.max.

Edge cases stay as they are. takeRight on a name shorter than maxExtensionLength returns the whole name, so a bare ".dcf" still matches. Only the tail is lower-cased, so the tail ".WSDCF" of "A.WSDCF" still becomes ".wsdcf" and matches. The assume call still guards the rule that the extensions themselves are lower-case. The casts to Seq and String stay, because Seq$.apply and takeRight return erased types at this level.

Other files use the same aliases. FileTransporter builds candidate names through a range view and finds the first free one. ChannelSelector uses symbols, Option and Seq. PreferenceStore uses a string builder and function classes. They need the same mapping, with Option for a1_2, SeqView for w3_2, Symbol for e2_2 and so on. Call sites that take the return types have to agree. FileTransporter's planMoves, for instance, now returns Option where it returned a1_2. I will grep the rest of the project for leftover imports from c5, y4, z4, p5 and n5, and check that each remaining boxing call uses a method that really exists on BoxesRunTime.

For tests I want isSupportedFile pinned down on a few names. A lower-case ".wsdcf" name and an upper-case "A.WSDCF" should be supported. A ".dcf" name should be supported, and so should a bare ".dcf" name no longer than the longest extension. A ".json" or ".xml" name should not be, since those fields exist but are not in the extension list. A test should also check that maxExtensionLength equals the length of the longest entry. Constructing MODULE$ without an exception covers the assume.